The history screen's view binding class relies on unclearly named helpers, `ha9` as its interface and `d3.f` for child lookups, instead of the standard AndroidX view binding API. Sibling binding classes such as the about, edit-theme and share-contact screens are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This one should follow, so that every binding in the app looks and behaves the same, works with code that expects the AndroidX interface, and is readable without knowing what the unclear helpers do. The screen must keep reporting missing views exactly as it does today.

Right now `HistoryActivityBinding` implements `ha9` and finds its children through `d3.f(id, rootView)`, passing the id first and the root view second. The lookups cover `content` as a LinearLayout, `customAppBarElevation` as a plain View, `toolbar` as a Toolbar and `toolbarTitle` as a TextView. After each lookup a null check calls `BindingErrorReporter.d` with "Missing required view with ID: " joined to the resource name, then returns null. The root is cast straight to DrawerLayout without any lookup. Other binding classes are being moved onto `androidx.viewbinding`, so keeping this one on the unclear names would leave the codebase split.

The change is to swap the imports for `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and to implement `ViewBinding`. The one trap is argument order. `findChildViewById` takes the root view first and the id second, the reverse of `d3.f`, so each call site has to flip its arguments, not just change the name. If I get one wrong it probably fails to compile, because the types differ, but I'll check each call anyway. I'm leaving the early-return error style and `BindingErrorReporter` alone. Some siblings use a labelled `missingId` block, but restructuring isn't needed here and would widen the change. `ha9` probably declares `getRoot`, and the AndroidX interface needs the same method, so the existing override should still satisfy it. That is worth a look.

Callers that take this binding as `ha9` still need checking, since they would have to accept `ViewBinding` instead. It is also worth checking whether `d3` and `ha9` still have other users once every binding is migrated. A test should inflate `history_activity` and confirm all four fields are non-null. It should also bind a root that lacks one id and confirm that `bind` returns null and reports that id's resource name.